The one-argument ColorPickerView constructor builds its own marker rectangle and paints (a 3dp black outline under a 5dp white ring), although its own comment says PickerColor sets the same marker. This duplicated setup should go, leaving the marker configuration in one place.

Right now the Context constructor creates rect, fillPaint and strokePaint. fillPaint is a 3dp anti-aliased stroke, and strokePaint is a 5dp white anti-aliased stroke, with widths scaled by the display density. The comment says PickerColor also sets this marker, so the values live in two places and can drift apart. I would rather have the code that owns the picker configure the view than keep a second copy here. So the constructor goes back to just calling super(context).

The catch is that a freshly constructed panel no longer has its paints or rect until something assigns them. I still need to check every path that constructs ColorPickerView and then draws it, and confirm that PickerColor assigns all three fields first. If any path draws before that, onDraw would hit null fields. The test aNewMarkerPanelDrawsItsRing pins down the opposite behaviour: it draws a bare instance and expects a white pixel at (108, 100) and a clear centre. It gets removed, along with its now-unused imports and the doc sentence about it. The remaining test still covers the OK button saving the colour.